The navigation graph and several nearby Compose helpers hold their snapshot state in fields and parameters typed with the unclear names `U0_2` and `Z_2`. A reader cannot tell that these are Compose state holders, or which ones are only read and which are also written. That makes the slider drag math and the route wiring hard to follow and easy to misuse. I want these declarations, casts and constructor parameters expressed in terms of Compose's standard read-only and mutable state types. Behaviour must not change: the same routes, the same offset arithmetic, the same clamping.

Today `AppNavGraph` is a multi-variant lambda. Variant 0 registers the "list", "edit/{id}", "saved" and "settings" routes. It passes `this.min`, the shared flag state for every route, into `ComposableRoute` and `EditRouteContent` with a cast to `U0_2`. Variant 1 is a drag handler. It casts `context` and `items` to `Z_2`, reads the stored value, adds the delta and any pending offset, writes the result back and resets the pending state to 0. It then clamps against the `FloatRef` bounds and reads an operation out of `onChange`, again through `Z_2`. The default variant reads `context` the same way. The variant-2 constructor also declares its `context` parameter as `Z_2`.

From how they are used, `U0_2` only has `getValue()` called on it, while `Z_2` has both `getValue()` and `setValue()`. In `RequestLambda` a `Z_2` cast result is assigned to a `U0_2` variable. So these line up with Compose's `State` and its subtype `MutableState`. The plan is to use those standard types directly instead of keeping the unclear names. That way each declaration says whether the code only reads or also writes.

I map each use by what it does, rather than widening everything to one type. The route constructors in `ComposableRoute` and `EditRouteContent` only read the flag, so their field and parameter become `State`, and the casts in variant 0 follow. Variant 1 writes to both the snapshot and the pending state, so those need `MutableState`. `onChange` is only read there, but it is cast to `Z_2` today, so I keep it as `MutableState` to avoid tightening anything the callers rely on. The variant-2 constructor parameter becomes `MutableState`, since the default variant, which this constructor sets up, casts `context` to that type.

The same replacement has to reach other places:
- the `RequestLambda` cases that set the dragged element and the text-editing flag;
- `SliderKt.drawTicks` and the states returned by `O.d_2.R`;
- the list lookup in `OptionListItemContent`.

Other constructors that receive these objects, such as `StickerPanelLambda` and `ResetUserInputHint`, probably declare `Z_2` parameters too and will need the same update; that still needs a look. The main risk is runtime: these casts only hold if the objects really implement the Compose interfaces. Where `O.d_2.R` produces the value, it is assigned to a `MutableState` in one place and to a `State` in another. So I need to confirm its declared return type is at least `MutableState`.

Only types change here, not logic. The drag arithmetic should behave exactly as its comment describes: stored 10, delta 2 and pending 3 give 15, and the pending value then reads 0. So the pending offset is applied only once. Clamping still goes through `q1.r_2.f` with `minRef.element` and `maxRef.element`. The warning in the constructor comment about the order of scope and state still matters. I keep the parameter order exactly as it is, so the `DragHandler` and the callback are not swapped.

A test should pin down:
- the variant-1 delta sequence above, asserting both the stored value and the reset pending value;
- that a value outside the `FloatRef` range is clamped;
- that building the navigation graph still registers the four route patterns, including the "{id}" argument that `EditRouteContent` reads.

A build that succeeds, with no `ClassCastException` when these lambdas run, is the main check that the type mapping is right.